Every test class that starts the app more than once has to clear Picasso's static singleton itself, because the Application sets it on each create. The same reflective cleanup is copied across many test classes and helper base classes. It should be handled once for all app tests, so new test classes cannot forget it.

Today the same `@After` hook appears in many places. It reflects into `Picasso`'s `singleton` field and sets it to null. The copies are `StartAppTest.dropPicassoSingleton`, the `AccountTest` and `ScreensTest` bases, `ProblemsTest`, `DashboardTest.forgetPicasso`, and a top-level `forgetPicasso()` that `EventsTest` and `QuestionnairesTest` call from their own `tearDown`. Robolectric creates a fresh Application per test in one JVM, so the static survives between tests. Picasso refuses a second singleton, so the next test's start would fail. The need is real, but it is scattered. Some bases exist only to carry it.

I want the reset in one place every app test already inherits, which is `AppTest`. I still need to confirm that `AppTest` does it after each test. Then I drop every copy and the now-empty bases. `LoginTest`, `RegistrationTest`, `NewsTest` and `PublicationsTest` move to `AppTest` directly, and their imports need fixing. `StartAppTest` stays for its `fragments()` and account helpers, with its doc updated. Tests for this should run several app starts within one class and pass in any order.